Reading a saved preference through SharedPrefsUtils.getValue means casting the returned Object at every call site, such as the company code and project list in this fragment. Reads should come back already typed to match the default passed in, so callers drop the casts.

Right now this fragment reads savedCompanyCode and the saved project string through SharedPrefsUtils.getValue with an empty-string default, then casts each result to String. The cast is needed only because getValue returns a plain Object. The same pattern repeats across many fragments for strings and booleans, and a similar cast sits on JsonUtil.fromJson. I want getValue to infer its return type from the default argument, probably via a generic signature. I prefer that over adding typed getters like getString or getBoolean, which would mean renaming every call, and a generic signature still compiles at call sites that keep a cast.

Here I only drop the two casts. The split on "," and the TextUtils.isEmpty check stay as they are. If a key ever holds a different type than its default, a ClassCastException can still happen at the assignment; type inference does not prevent that. Other callers still need a look to confirm they compile without the cast. A test should check that a stored "P1,P2," still yields the two codes P1 and P2, and that a missing key returns "".